Our composable lambdas and callback classes signal "done, nothing to return" with our own UnitResult.INSTANCE sentinel. The code that calls these functions, probably Kotlin, expects the standard Kotlin Unit, and a foreign sentinel can fail a cast, an identity check or an equality check there. Every kind that emits UI or performs a side effect should return the real Kotlin Unit singleton. Kind 5 should keep returning its animation spec. The class documentation should describe the new return value accurately.

ComposableLambda is a single ComposeFunction3 that switches on its kind. Most branches cast p0 to a scope, layout area or similar type and then either emit UI or call composer.skipRemaining(). Each of them, including the paths that only skip, finishes with return UnitResult.INSTANCE. Kind 5 is the exception, since it returns an animation spec. The class Javadoc names UnitResult.INSTANCE as the usual result and says callers of kind 5 must expect a DurationSpec.

The need comes from what these functions are handed to. The interfaces look like Kotlin function shapes, and Kotlin callers of a Unit-returning lambda probably assume the value is kotlin.Unit. Our own sentinel is a different object. Code that casts the result to Unit, compares it with Unit, or passes it on as a typed value would probably misbehave. Even where nothing breaks, two "no value" singletons in one codebase invite confusion. The fix is to return kotlin.Unit.INSTANCE everywhere we currently return our own sentinel.

One alternative is to keep UnitResult and have its INSTANCE field point at Unit.INSTANCE. That would touch one file, but it leaves an indirection whose only purpose is to mean Unit, and readers would still have to look it up. Changing callers to ignore the return value is not an option, because we don't control how Kotlin code consumes these lambdas. Referring to kotlin.Unit directly is clearer, and the cost is one import per file. So I import kotlin.Unit and replace each return in ComposableLambda. I also update the Javadoc so it names Unit.INSTANCE while keeping the note about kind 5.

Edge cases in this file: every branch that falls through to composer.skipRemaining() must return the same Unit value as the branch that emits, because callers cannot tell the two paths apart. Kind 5 must keep returning its spec and must not be changed into a Unit return. Kind 7 shares its body with the default branch, so both get the change together. Branches that delegate elsewhere, such as kind 15, which hands all three arguments to Bytes.renderSlot, pass back whatever that helper returns. I need to check that the helper itself no longer hands back UnitResult.

The same substitution has to happen in every other class that returns the sentinel. That includes SwitchableContent, HourDigitsInitializer, FaceUpdateHandler, TickBinding, TypefaceSetInitializer, ServiceStateLambda and ElementStyleDispatcher. In each I add the kotlin.Unit import and update any comment that promises UnitResult.INSTANCE, such as the "every branch returns" and "apply always returns" notes. After that I search the project for any remaining reference to UnitResult. If none remain, the class can probably be deleted, but that still needs a look. The build must also have the Kotlin standard library on the classpath for this module, which I expect it already does.

A test should invoke each Unit-returning kind of ComposableLambda, on both the emitting path and the skipRemaining path, and assert that the result is identical to kotlin.Unit.INSTANCE. It should also assert that kind 5 still returns a DurationSpec. Similar identity checks on the apply and callback methods of the other classes would guard against a stray sentinel coming back. An unknown kind in ServiceStateLambda should still throw IllegalArgumentException with the kind in its message.